When a user changes their profile picture from the Me screen, the picked or captured photo is sometimes lost if Android kills the activity while the camera or crop screen is open. The head image should still be available when the user returns and finishes the crop.

MeActivity keeps the temporary head-image file in the field fileHead, and later result handling probably depends on it. The activity then launches the camera or crop intent with startActivityForResult. On low-memory devices, or with "don't keep activities" turned on, the system can destroy MeActivity while that external screen is in front. The activity is then recreated, and onCreate builds a fresh instance in which fileHead is null, so the returned result points nowhere.

I am saving the absolute path of fileHead in onSaveInstanceState. In onCreate I rebuild it from the saved Bundle, after setContentView and before the head view is set up. A String path is enough, since File is only a path wrapper, and it avoids depending on Serializable. Both the null Bundle and a missing key have to leave fileHead untouched. A test should rotate the screen or enable "don't keep activities" during crop, then confirm the new head image is applied.